The cache scan use case is hard to read and hard to maintain. Its constructor annotation and every step of the scan stream use unclear short names that do not match the RxJava and javax.inject APIs the rest of the project uses, and the top-30 helper works on raw lists. The scan should read as a standard reactive pipeline that still does the same things. It should skip the app-lock package, drop system apps, sort by cache size and keep at most 30 entries. Dependency injection should keep working, so the class is easy to read, type-check and change.

Today the scan starts from the package names and skips "com.locker.privacy.applocker". It queries each package's cache, maps the results through the mapper's convertItem and drops models where isSystemApp() is true. It then builds a sorted list with compareByCacheSize and trims that list with limitToTop30. The calls that do this (N2, f2, j2, y3, i7, r0, t1, and c2 for the empty case when getPackageSizeInfoMethod is null) have unclear names. Neighbouring code such as LargeFileScanner already works with io.reactivex types. The constructor also carries an unclear annotation in place of @Inject, which the Dagger factory relies on.

I'll rewrite the chain with the standard operators whose roles match each step: fromIterable, filter, flatMap, map, filter, toSortedList, map, toObservable. The reflection fallback becomes Observable.empty(), and the constructor gets javax.inject.Inject. I'm keeping the chain shape and the two method references rather than folding sorting and trimming into one custom step, because the comments describe those helpers on their own terms. limitToTop30 becomes generic, so the map after toSortedList keeps a List<AppCacheModel> and the raw type goes away. It still returns a subList view covering min(size, 30). Per its comment, 12 stays 12, 45 becomes 30, and an empty list stays empty.

This only holds if the collaborators line up. ModelMapper.convertItem has to be an io.reactivex.functions.Function taking the per-package cache info, so map can accept it. The Dagger factory has to take javax.inject.Provider arguments. Other files that share the same unclear types probably need the same treatment.

A test should pin down five things. The app-lock package never appears. System apps are dropped. The output follows compareByCacheSize. Output is capped at 30. When the reflection method is missing, packages queried through querySizeByReflection contribute nothing and no error is raised.